Web-service result codes like "0", "10000" and "-1024" are written as raw string literals in every handler and async task. Readers can't tell what they mean, and typos go unchecked. They should come from one shared, named definition so every caller agrees on them.

In EvaluateServiceHandler, the parse result is checked against bare strings. A missing map or missing "result" entry yields "-1024". "0" means the data should be parsed, and "10000" means the "data" field carries a message that goes into "msg". The same literals show up in UserServiceHandler, ShoppingChartServiceHandler, AbstractAsyncTask, AddTopicAsyncTask and UpdatePhotoAsyncTask, along with "-1021" to "-1023" for the network exception cases. So the meaning of each code is spread across the project and only explained by scattered comments.

I'll reference named constants under WSConstant.OperateResults instead: SUCCESS, DEFINE_ERROR and FAIL here, and NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND in the async tasks. An enum would force conversions wherever the map stores strings, so I'm keeping String constants. Behaviour must stay identical, which means each constant must hold exactly the old literal. A test should assert those values, and that the handler still yields the fail code for an empty map. Files that don't import WSConstant yet will need the import.